Chapters whose number takes more than one character, such as 第十一章 or 第十二章, never show up in a local book's catalog. A twelve-chapter book lists only its first ten chapters, so readers cannot jump to the later ones. Every chapter heading should appear in the catalog, however many characters its number has.

CatalogUtil.GREP_TITLE matches optional leading whitespace, then 第, then one character from the bracketed digit-and-numeral class, then one character from the 章/节/卷/部分 class. That numeral class has no quantifier, so exactly one character is allowed between 第 and 章. 第十章 matches, but 第十一章 and 第十二章 do not, and a heading like 第一百章 would fail too. The fix is to add + after the numeral class so it accepts one or more numeral characters. I am not rewriting the whole pattern, even though the bracketed classes are odd (they are single-character sets that include literal | and *). Cleaning that up would put headings that match today at risk. The separate dataNum constant has the same one-character shape, and I still need to check where it is used.

The test should import a book whose title line is followed by twelve 第N章 标题 headings, each with a body line. It then opens the catalog from the shelf and checks that the ListView has 12 entries and that the entry at index 11 has the text 第十二章 标题. This covers both the count and the two-character numbers that currently fail.